The folder tab strip, tab host and folder page view refer to the launcher's folder order and folder lookup under different names (folderIds, folderOrder, folderInfos, folderMap). All three should read one shared, consistently named ordered list and map, so tab positions and pages stay in agreement.

Today populateTabs walks Launcher.folderIds and looks each id up in Launcher.folderInfos. The tab host walks Launcher.folderOrder and Launcher.folderMap, and the page view uses folderMap. The tab host's comments rely on tab index, page index and list position all naming the same folder. That only holds if every component reads the same ordered list. Having separate names for it makes that hard to check and easy to break. I am moving everything onto Launcher.smartFolderIds for order and Launcher.smartFolders for lookup, and updating the doc comments to match. I am not adding an adapter that keeps the old names, because that would keep the split alive.

The tab strip's logic stays as it is. It uses the same counter i, the same addTab call and the same no-op StringBuilder. The doc comment still says that an id with no FolderInfo is skipped and that later tab positions then drift from i. The Launcher side and any other callers of the old names still need a look. A test should check that the strip's tab count and order match rebuildTabs and the paged view's page order for the same list.